The FaultyPairing provider, listener and observer classes use meaningless parameter and local names such as `i`, `obj`, `t` and `bool`. This makes the index-based dispatch hard to read and review. Rename them to descriptive names without changing any behaviour.

FaultyPairingStoreProvider takes `(int i, Object obj)` and stores them into the `index` and `owner` fields. Its `invoke()` then copies `this.index` into a local `i` and branches on whether it is 0 or 1. In the 1 branch it calls `requireActivity()` on the owner as a Fragment, which throws if the fragment is not attached. The names hide what the values mean, and the same pattern repeats across the sibling classes. I'll rename the constructor parameters to `index` and `owner`, which makes the field assignments read naturally. I'll rename the local in `invoke()` to `index` too. It shadows the field, but it is read only from `this.index`, so the 0/1 branching stays the same.

A pure rename is the right scope here. Restructuring the index dispatch into separate classes would be a larger, riskier change. The same renames go into ViewModelStoreProvider, DefaultViewModelFactoryProvider, FaultyPairingFactoryProvider, FaultyPairingClickListener and FaultyPairingObserver so the classes stay consistent. Existing tests should still pass unchanged. Probably the most useful thing to pin down is that each index still maps to the same branch.